Compressing an image whose file name has no dot crashes, because the code that splits the name into base and extension assumes a dot is present. Also, if writing a compressed bitmap fails partway, the stream may stay open and a half-written file is left in the cache. Extensionless names should work, and failed writes should leave nothing behind.

The name-splitting code in CompressModel takes `name.indexOf(".")` and calls `substring(0, index)` and `substring(index)` with no check. For a name without a dot, indexOf returns -1 and substring throws, so the whole compression of that file fails. The smallest fix is to guard on `index >= 0`. When there is no dot, the whole name becomes the base and the suffix becomes empty. Names with dots still split at the first dot, as the comment describes, so "a.b.jpg" keeps ".b.jpg". I'm keeping that behaviour on purpose rather than switching to lastIndexOf.

In the bitmap branch, the FileOutputStream is opened, written by `bitmap.compress`, flushed and closed in sequence. If compress or flush throws, close never runs and the partial file in cacheDir stays. I'll wrap the stream in `use` so it always closes. I'll catch the exception, delete `f`, and rethrow, so the caller still sees the failure and `results[i]` is not set. The explicit close inside `use` is redundant but harmless.

Tests should check that a dotless name produces an output name with an empty suffix and does not throw. A multi-dot name should keep its existing split. A forced write failure should leave no file in the cache and still propagate the error.